The generated form class `m` is hard to read and review. It builds argument arrays slot by slot, writes simple "and" conditions as odd ternaries, keeps throwaway locals and aliases, and makes list accessor calls whose results are never used. It also imports `Procedure`, which is then left unused. I want the class rewritten into plain, idiomatic Java that behaves the same for the component descriptors and environments it actually handles. It should match the style of the other form classes, so that future fixes to event dispatch, environment lookup and component setup are easy to check.

In its current state the class spells out every varargs call the long way. The global-vars environment name, the "Adding ~A to env ~A with value ~A" log lines and the `any$` handler symbol in `dispatchGenericEvent` each allocate an `Object[]` and fill it one index at a time. The three colour constants build an `int[2]` through a chained alias, set only element 0 to -1 and leave element 1 at 0. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals typed `Procedure` and `ModuleMethod`, and that is the only reason the `Procedure` import exists. The null-value thunk is built in a temporary, given its "source-location" property, and only then stored in `lambdaNullValueThunk`.

The conditions are harder to read still. `lookupInFormEnvironment` stores a `hasEnvironment` boolean and then computes `hasEnvironment ? isBound(name) : hasEnvironment`. Both permission-exception handlers write `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Each of these is just a short-circuiting `&&`, so I can write them that way, and the null check still guards the `isBound` call. `processException` assigns `message` inside the argument list of `RuntimeErrorAlert.alert`. Hoisting that assignment to its own statement keeps the order of evaluation, because arguments are evaluated before the call anyway, and it stays inside the same try block.

The component setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. Dropping these is the one spot where behaviour could in principle differ: if a descriptor had fewer than four elements, the discarded `cadddr` would fail today and would no longer fail in the creation and initialize loops. The init loop still reads `cadddr` for `initThunk`, so a short descriptor would still be caught there. The descriptors are probably always four-element lists, so I accept this. I still want to confirm where they are produced.

A second subtle point is the global-vars environment name. The current code guards against `stringAppend` returning null before calling `toString`. I plan to call `toString` directly. With a non-null symbol name and a literal suffix, that probably cannot return null, but the guard disappears, so a null would now throw instead of passing null to `Environment.make`. The colour constants stay numerically identical, since `{ -1, 0 }` is exactly what the current arrays hold.

I chose to simplify in place rather than factor out helpers such as a shared logging method or a descriptor accessor. The class is one of several form classes with the same skeleton, and the `checkcard` form is being reshaped into the same forms, including the `&&` lookup and the inline `toString`. I don't want `m` to diverge from it structurally. After removing the `Procedure` usages I need to drop that import. I also need to make sure `ModuleMethod` and `FString` are still used elsewhere before touching their imports. Those two are probably still used, by the method fields and the `TYPE_*` constants.

A test should pin down several things. `lookupInFormEnvironment` must return the default both when the form environment is null and when the name is unbound. A `PermissionException` raised by the form's own "PermissionNeeded" handler must go to `processException`, while one from any other event or component must go to `PermissionDenied`. `symbolAppend` must join symbol names in their original order. The global-vars environment must be named with the form name plus "-global-vars". The white colour constants must still equal 0xFFFFFFFF, and component creation, init thunks and initialize calls must run in the same sequence as before.